The relation-app dialog depends on things the rest of the app is moving away from. It gets the logged-in user from an old user-store class instead of the shared user session. It drives the SmartRefreshLayout through one-letter calls (`s`, `a`, `f`, `n`) that nobody can read or check against the library. Its list types are mutable where nothing needs them to be. The dialog should read the current user through the same session API as the other screens and use the refresh layout's named API. Its behaviour must stay the same: refresh off, load-more fetching and appending, and load-more turned off after an empty page.

The dialog builds its binding and attaches a `RelationAppPresenter`. On the `smartRefreshLayout` it calls `s(false)`, and it registers an `OnLoadMoreListener` through `a(...)`; that listener calls `fetchRelationApps()`. In `onGetRelationApp` it calls `f()`, appends each result to the adapter, and calls `n(false)` when the page comes back empty. The phone text comes from `UserStore.getInstance().user`. That class is imported from a package path the other screens do not share. Those screens are switching to `account.UserSession`, so this dialog should too, or it will read user state from a different source than the rest of the app.

Judging by context, the letter calls map as follows. `s(false)` disables pull-to-refresh, because the dialog only pages forward. `a` sets the load-more listener. `f` ends the load-more spinner. `n(false)` disables further load-more once a page is empty. I'll use `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore` in their place. Calling `finishLoadMore()` at the top means the spinner stops whether or not the page has items, as the KDoc states. I'll update that comment so it names `finishLoadMore()` and no longer refers to `f()`. The assignment `ownerActivity = activity` becomes an explicit `setOwnerActivity(activity)`; both call the same setter.

The dialog only reads the list it is given, so `appList` and the `onGetRelationApp` parameter can become read-only `List`. That has to match `RelationAppContract.RelationAppView`, whose signature changes to `List` at the same time. The presenter that calls it probably needs a look so it still compiles, although passing a mutable list where a `List` is expected is fine. Anything that constructs this dialog with a `MutableList` keeps compiling.

The edge cases stay as they are. With a null user, the phone text keeps its layout value. Results are appended and never cleared, so repeated fetches still accumulate. A test should check three things. After the dialog is created, refresh is disabled. A non-empty result finishes load-more, adds the items and notifies the adapter, while load-more stays enabled. An empty result finishes load-more and then disables it. It should also check that `accountPhone` shows the `mob` value from `UserSession`'s user.